Several view-model tests each repeat the same hand-rolled setup: they open a collector on an unconfined coroutine scope, trigger an action, poll the main looper until a condition holds, and then cancel the collector. Some tests poll through the shared helper, while others copy a 10-second sleep loop. This duplication is error-prone, because a failed wait can leave a collector running. The tests should share one consistent way to gather flow events around an action.

Right now each test does the same four steps by hand. It creates a mutable list and launches `flow.collect` in `CoroutineScope(Dispatchers.Unconfined)`. It calls the action, waits, and calls `collector.cancel()`. The address book, email change and password change tests wait with `AccountViewModels.awaitMain`. The store finder and marketing preferences tests reimplement the wait with a deadline loop that idles the Robolectric main looper and sleeps 20 ms. The cancel comes after the wait, so if the wait throws, the collector is never cancelled.

I'll add a `collect` helper next to `awaitMain` in `AccountViewModels`. It takes a flow and a block, hands the block the live list, runs the block, cancels the collector in a `finally`, and returns the list. Each test then moves its action and wait inside the block. I also drop the coroutine, Looper and `shadowOf` imports. The store finder test ignores the list parameter and waits on `uiStateFlow`. The password test's loop over two passwords moves inside the block. The assertions stay the same. The tests themselves pin this down: the event order, for example ShowProgress, ShowPreferencesUpdateDialog, HideProgress, must still match exactly.